On the order confirmation screen, when a list row is reused, an item with no buyer message can show the message typed for another item. That stale text then gets saved as this item's message. An item without a message should show an empty field and keep its own empty value.

In the adapter's bind code, `et_buyer_message` gets `setText(item.buyerMessage)` only when the message is non-empty. When it is empty the field is left as it is. So a recycled `viewHolder` keeps the text from whichever item used it before. The existing comment says the text watcher then writes that text back into the current item. That means one item's message leaks into another item's order data.

The fix is to clear the field when the message is empty. Clearing it fires the watcher, though, and the watcher probably overwrites `item.buyerMessage` with the empty string. To be sure the item keeps its own value, I save the value before `setText(null)` and put it back afterwards. That way a null message stays null and doesn't turn into "". Detaching and reattaching the watcher would also work, but how the watcher is wired still needs a look, and restoring the value stays local to this branch. A test should recycle a row from an item with a message onto an item without one. It should check that the field is empty and that the second item's `buyerMessage` is unchanged.